The payment info screen breaks when the signed-in user has no payment data at all, for example a new account that has never saved a card. It should open normally and simply not show the card list.

Right now `showPaymentCards` reads `user.paymentData.get(paymentProvider)` directly. It relies on `paymentData` always being present and treats only a missing entry for the provider as "no cards". Users with no payment data at all probably arrive with `paymentData` unset, so the `User` model has to allow null there. Once it does, this check is the first place that dereferences it. A safe call fits best. A null map then gives null, which the existing `!= null` test already reads as "nothing to show". This keeps the one condition the comment describes. I prefer it to forcing a default empty map into the model, which would hide whether data was ever loaded, and to `!!`, which would only move the crash.

Inside the branch, `user.paymentData.get` is used again without a safe call. That compiles only if Kotlin can smart-cast the property, meaning a stable `val` with no custom getter. I still need to confirm this in `User`. `paymentKey` and `defaultPayment` are read under the same key without null checks, so I should check whether they can also be null. A test should cover two cases. A user whose `paymentData` is null opens the screen without a crash and the list is not made visible. A user with data under `paymentProvider` gets a visible `lv_cards` with a `CardListAdapter` attached.